The history screen's reply handler can't be hooked up to the Volley request queue. It implements an interface with an unclear name, b.a.b.q.b_2, and exposes its callback as a(Object), which Volley never calls. Its list layout manager is also built without a context. It should act as a normal Volley response listener so the pointage history loads and shows.

Right now HistoryResponseListener implements b.a.b.q.b_2 and puts its logic in a method named a. It casts the reply to a String and parses it into PointageEntry rows on p.pointageList. It then builds a PointageAdapter and gives historyList a LinearLayoutManager made with only an orientation (1) and a reverse flag. That constructor needs a Context first, so the call is wrong as written. The fix is to implement Volley's Response.Listener and rename the callback to onResponse, keeping the parsing body the same. For the layout manager I'll pass the activity p as the context and keep orientation 1 and reverse false. Mapping the old interface onto Volley with a shim would just keep the odd names around, so I'll switch directly, the same way the other listeners are doing.

Nearby listeners get the same edit. CategoriesResponseListener also needs its LinearLayoutManager call given a context. Whoever builds this listener for the request probably needs a check too. A test should confirm that onResponse with a valid JSON reply fills pointageList, sets the adapter and uses a vertical, non-reversed layout. It should also check that bad JSON still reaches the JSONException catch without crashing.